On the voucher list, a pull-to-refresh that fails still resets the paging position. The next load-more then asks for the wrong page and can repeat items already on screen. A failed refresh should leave paging as it was. A successful refresh should still start over from page 1.

Right now, when isRefresh is true, the request method sets this.lastPage to 1 while it builds the request, after req.token is set, and only then writes req.page. According to the comments, lastPage moves forward only in onSuccess, so a failed request is meant to leave the cursor alone. The early reset breaks that for refreshes. If the refresh fails, the list still shows the old pages, but the cursor now says 1. The next load-more then fetches page 1 again instead of the page after the ones already loaded.

My plan is to send page 1 for a refresh without touching the field, and to move the reset into onSuccess. The reset has to come before the enableNoMore check, because that check compares response.data.lastPage against the page that was just requested. It also has to come before the increment. I could instead save the old value and put it back in onFail, but that adds state to track and is easy to get wrong. The sibling presenters (MyVoucher, MyGift, Message, Order, Gift) use the same pattern and need the same fix.

A test should check two cases. First, a failed refresh followed by a load-more requests the same page as before the refresh. Second, a successful refresh sends page 1 and evaluates no-more against page 1.